Each photo gallery screen registers a listener for wallpaper-change broadcasts when it opens but never releases it when the screen is destroyed. Every gallery opened and then closed leaves a receiver behind, which leaks the activity and lets dead screens keep reacting to wallpaper changes. After a gallery is destroyed, the number of receivers for that broadcast should be back where it was before the gallery opened. The same class also calls the ad loader, pager, wallpaper helper and dialog builder by names that do not line up with what those APIs offer, and needs to build again.

The gallery activity holds a `wallpaperReceiver` that is registered for wallpaper-changed broadcasts, probably during creation, since opening a gallery from the launcher raises the receiver count for `Intent.ACTION_WALLPAPER_CHANGED` by exactly one. The class overrides `onStop` but has no `onDestroy`, so nothing ever calls `unregisterReceiver`. The receiver holds a reference to the activity, so every finished gallery stays reachable. A later wallpaper change would also reach screens the user has already left.

The fix is to override `onDestroy`, call `super.onDestroy()` first, and then unregister `wallpaperReceiver`. I could instead move registration into `onStart` and unregistration into `onStop`, which would also stop background delivery. But the registration appears to be tied to the create/destroy lifetime, and moving it would change when the gallery notices a wallpaper set while it is stopped, for example after returning from the system chooser. Keeping the pair symmetric with creation is the smaller and more predictable change.

One edge case needs a look. `unregisterReceiver` throws if the receiver was never registered. So I have to confirm that registration happens on every path through creation, and not, say, only when `wallpaperEnabled` is true or after an early return. If it is conditional, the unregister needs the same guard. Configuration changes destroy and recreate the activity, and that is fine as long as each instance registers once and unregisters once.

The class also will not compile as it stands, because several references do not match the APIs they target, and the names of some are unclear. `AdPlacement` needs to come from `AdConfig` rather than an `ads` package, and the banner call becomes `AdBannerLoader.loadBanner` at both call sites. The pager callback `a(int, float)` must be the real `onPageScrolled(int, float, int)` so that the `@Override` holds. The field reset in `onPageSelected` needs the pager's actual `activePhotoView` name. The wallpaper helper calls become `prefersChooser()` and `openFallback(this)`. The permission rationale dialog uses single-letter builder calls that say nothing about which buttons appear. I am writing it as `setMessage`, a positive button labelled with `android.R.string.ok`, a negative button labelled with `android.R.string.cancel`, both using the same listener, and then `create()`. Those helper names still need checking against their classes.

The test should open each configured gallery from the launcher in turn and record the receiver count for `ACTION_WALLPAPER_CHANGED` before opening. It should assert that the count goes up by one once the gallery is open. It should then drive the controller through pause, stop and destroy, and assert that the count is back to its starting value, reporting which gallery failed. Looping over every gallery catches any screen that registers without releasing, and the before/after comparison keeps the check independent of whatever else in the app listens for that broadcast.